The camera input holders have misleading names. The ones called "pitch" actually feed the zoom scale, Rasterizer3.scale, not a pitch angle. Readers tracing scroll or zoom input are sent the wrong way. They should be named for what they drive, and camera behaviour must not change.

Right now clearFontFlag bumps resetCount. If PitchInput.pushed is set, it does nothing until the tick clears the flag. Otherwise it moves PitchVelocity.amount halfway toward 12, sets Audio.cameraMoved and sets the pushed flag. In RenderBase that velocity is added to Rasterizer3.scale, so it is really a scroll or zoom impulse. The Yaw pair does feed DigestUtil.cameraYaw, but it is the drag-driven side. So I am renaming the pair here to ScrollInput/ScrollVelocity and the yaw pair to DragInput/DragVelocity. I am not adding comments that explain the mismatch, because comments drift and the names are what people search for.

This is purely a rename. Every reference has to move together: the decay and flag reset in GameClient's tick, the RenderBase integration, and probably other input handlers I still need to grep for. In the same pass I am folding CameraSendTimer.delay into GroupTimer.cameraSendDelay and StaffLevel.level into RegionLoaderX.level. Their uses in GameClient keep the same checks: a delay of 20, and a level greater than 0. A test should pin down that behaviour is unchanged. One call moves the amount from 4 to 8 and sets cameraMoved. A second call before the tick bumps resetCount again but leaves everything else alone.